The voice recording worker still reads the activity's old field names, a bare recording flag and a generic handler. Those fields are being renamed in the activity for clarity, so the worker has to follow. Otherwise it no longer compiles, and level updates stop reaching the UI.

Right now RecordVoiceRunnable starts activity.recorder and then loops for as long as activity.recording is true. Every 200 ms it turns the recorder's max amplitude into a level and puts it in arg1 of a new Message. It logs the value and posts it through activity.handler. The activity side is moving to descriptive names, so the flag becomes isRecording and the handler becomes timerHandler. This runnable has to reference those names or it will not build. The same rename pass is going through ReminderRunnable, RegistSuccessThread and ReLoginThread, so I am keeping the naming consistent with theirs and not adding accessors.

The behaviour must stay exactly as it is. The sleep interval, the amplitude calculation, the logging and the exception handling all stay unchanged. Only the two references move. I still need to check that the activity declares isRecording and timerHandler and that nothing else refers to the old names. A test should show that clearing isRecording ends the loop and that timerHandler receives messages whose arg1 carries the level.